On the web login screen, tapping a link whose scheme is something other than a normal web page (for example a phone, mail or app link) does nothing useful inside the login flow. The same links on the main app screens open correctly. Links on the web login page should open the same way they do elsewhere in the app, so users are not stuck.

LoginActivity hosts WebLoginFragment, whose WebViewController probably hands non-web schemes to the hosting activity through a WebViewSchemeHandler contract. LoginActivity already implements a list of navigator and container interfaces (CommonBiometricsLoginContract.Navigator, ChangePasswordContract.Navigator, BaseLoginContract.BaseLoginContainer, BackPressedNavigator and others), but not WebViewSchemeHandler. So when the login page links to another scheme, nothing in the login activity picks it up. MainActivity handles these links correctly, so the fix is to bring LoginActivity to parity with it.

I'll have LoginActivity implement WebViewSchemeHandler and forward handleWebViewScheme to a shared AndroidUtils.handleWebViewScheme(this, scheme). I won't copy MainActivity's body into a second place. Putting the logic in one shared helper keeps both activities in step, so a new scheme only has to be added once. That means MainActivity's existing handling probably has to move into AndroidUtils, and MainActivity then calls the helper as well. I still need to check how the controller finds its handler (activity cast versus injection) to be sure LoginActivity is actually reached. I also need to check what the helper does with a scheme no installed app can handle, so it doesn't crash mid-login. A test should launch the web login with a non-http link and verify the helper is invoked with the activity and the exact scheme string. It should also check that MainActivity's behaviour is unchanged.